The splash screen and the game screen can stall if they become visible at just the wrong moment. When the screen's thread has already seen that it is not running but has not yet started waiting, the wake-up from showNotify is lost. The thread then sleeps forever: the splash never moves on to the main menu, and the game loop never ticks. Both screens should start reliably however the timing falls. Separately, exiting from the game-over screen should store 1 in record 3 of the "Brainy" store, not 0.

The splash thread and the game loop probably both follow the same pattern. They check a `running` flag and, if it is false, wait on the screen object until showNotify sets the flag and notifies. If the check happens outside the monitor, or is not repeated once the monitor is held, showNotify can slip in between. Its notify then reaches nobody, and the thread waits with `running` already true. I need to confirm this in SplashScreen.run and the canvas's run. The fix I have in mind is to make the flag test and the wait() one atomic step on the same monitor that showNotify locks, repeating the check while `running` stays false. That is better than adding timeouts or polling, which would only hide the race.

To reproduce the race on purpose, the test helper showJustBeforeWait holds the screen's monitor, starts the thread, and spins until the thread is BLOCKED on that monitor. It then runs showNotify while still holding the lock. This only works if the fixed loop reads `running` and then enters a block synchronized on the screen itself. If it uses a different lock, the helper spins forever. For the splash case, I start at stage 2, frame 15 from the info menu. The thread must finish within five seconds, and the display must reach mainMenu.

For the game case, frameDelay is set to 60000 so that a running loop sits in a timed sleep. The test asserts that the thread reaches TIMED_WAITING. I record the state before tearing down and assert it afterwards. Teardown sets paused, swaps gameThread, notifies and joins, so a failure does not leak a stuck thread. The record-3 expectation changes from 0 to 1 to match the game-over exit behaviour, which I still need to change where that record is written.